The invoice detail branch of the screen content still depends on the old invoice detail type and on a generic state-screens helper. The detail view should use the consolidated invoice model and invoice-specific screen code, so invoice detail lives in one coherent place that is easier to maintain.

Today ScreenContentLambda imports InvoiceDetail from app.invoice. Its invoice branch casts the message action to q4.c_2 and hands the detail arguments to StateScreens.showInvoiceDetail: the callbacks, the downloading flag and onDownload. The invoice model is being moved into app.invoices.model, and the invoice detail screen is moving into its own class in app.ui. That class holds both the scaffolded InvoiceDetailScreen and the showInvoiceDetail composable. So this file has to point at the new import and the new owner of showInvoiceDetail. I call it by its fully qualified name, app.ui.InvoiceDetailScreens, rather than adding an import, because this file sits in app.tasks and the call site is the only use.

The arguments stay exactly the same: callback2, downloading, onDownload, callback3, the cast message action, composer and 0. The composer.r(false) calls around the call stay as they are, so the group structure is unchanged. Other places that used the old InvoiceDetail or party types also need checking, for example InvoiceDetailSection. A test should confirm that the invoice detail still renders, and that download and pay still reach their callbacks.